The framework these domain classes build on has renamed its networking and subscriber types. The network dependency is now `NetworkManager` and the subscriber type is `ResultSubscriber` in the use-case package. GoodDetailDomain and its sibling domains still refer to the old names, so the app no longer compiles against the current framework. The domains need to build again and keep loading data as before.

Right now GoodDetailDomain takes a `NetworkClient` in its injected constructor, along with the thread executors and Retrofit, and passes them all to `BaseDomain`. `loadGoodDetail` accepts an `ApiSubscriber<Good>`. It stores `goodId` first and then calls `execute`, because `createRequest` builds the request from that field. Both of those types come from the framework, and both now go by new names. The cause is an API rename upstream, not a behaviour change. So the fix is to point the imports at `NetworkManager` and `com.lanlerex.framework.model.domain.usecase.ResultSubscriber` and update the two signatures. Adding adapters or keeping the old names around would add indirection for no gain.

The field-before-execute order stays the same. Every other domain needs the same edit: GoodList, MatchVideoDetail, MatchBet, MatchTournament, NewsList and RedirectUrl, including both RedirectUrl overloads. Presenters or other callers that build these subscribers or pass them to these methods probably need updating too. I should also check that the Dagger graph provides `NetworkManager`. A compile plus a smoke test that loading a good still reaches the subscriber should be enough.